The feedback screen code refers to the feedback UI state by the wrong type name, EvOptimiseFeedbackStateKt. The state type is EvOptimiseFeedbackState. The screen should use the real type so that it compiles against the view model's getUiState and works with the rest of the feedback code.

In the screen composable, the local uiState is declared as EvOptimiseFeedbackStateKt. That name is also what gets imported. A Kt suffix normally marks a file-level holder class, not the state class itself, so the declared type probably does not match what getUiState returns. uiState.event is read and the object is passed into NavigationEventEffect. Both depend on that object being the actual state type.

The fix is to import EvOptimiseFeedbackState and declare uiState with that type. The LaunchedEffect call and how it is keyed on uiState.event stay the same. A cast or an adapter type would only hide the mismatch. Other places use the same wrong name and have to change along with this one. NavigationEventEffect's field and constructor need it, and the copy$default calls in FeedbackTextHandler and SubmitFeedbackAction need it too. A test should check that the effect still receives the current state and resets its event after each run.